The server's ad_blocks and banner slider answers have changed shape, and the feed parser in our common helpers still reads the old fields. Ad entries look for their source, type and retry or cache settings in fields that no longer arrive, and slides expect per-slide image and link pairs. The result is that ads are dropped or misconfigured and sliders come out empty. Feed parsing should follow the new format: an ad's kind comes from the block type, its slot depends on the screen, and it shows only inside its date window. Slider images should all share the block's one link.

Today the feed item parser turns a "banner_slider" entry into a SlideList of ImageLink built from each slide's imageUrl and link, wrapped in FeedEventWithOrder. For "native", "adaptive_inline", "adaptive_sticky" and "feed_ad" entries it reads adSource and adType off the info object. It maps the source through a helper with an unclear name and the type through toAdType. It then fills an AdConfigModel from ageSensitive, adsMaxRetry, adsRetryDelay, cacheLifetime, adPriority, adsPlacement, adScreenPlacement and type, and wraps the result in a YandexAdItem. The native path also gates on AdManager.isValid(adsRetryDelay, cacheLifetime).

The ad block payload no longer carries those fields. Each block now has isPriority, listPosition, startTime, endTime, intervalMinutes, dailyLimit, screen, createdAt, cooldownMinutes and disableDurationMinutes. There is no explicit source or ad type field. The ad kind is the entry's own type string, and the concrete slot follows from that kind plus the screen. The slider payload is now a list of image items with a single linkUrl. So the parser has to derive things that it used to read.

I'm putting the slot choice in a shared adSourceFor(type, placement) next to toAdConfigModel and a yandexAdItem builder. I don't want to keep resolving sources inline in each branch. "feed_ad" gets the single feed slot on every screen. Native, inline and sticky each have a per-screen table and return null where a screen has no slot of that kind. Both the "native"/adaptive branch and the "feed_ad" branch then call adSourceFor(item.type, adScreen) and item.type.toAdType(). The existing rule still holds: without adId, a source and a type, the entry is dropped. The native path's gate becomes AdManager.isDateInRange(startTime, endTime), because the window is what the new data expresses. yandexAdItem returns null when the config has no adSource, so both call sites have to accept a nullable YaBannerItem. The feed_ad branch already sits inside a let chain, so a null there simply drops the row.

There are several edge cases. A null adScreen gives no source for native or adaptive kinds, so those entries vanish. Feed ads still need screen to map through AdPlacement.find, while buildNativeAd keeps an unmapped screen as a null placement. Missing isPriority defaults to false and missing listPosition to 0. adSourceFor lowercases the type. Whether toAdType does the same still needs a look, because a mixed-case type could find a slot and still lose its AdType. For sliders, every ImageLink now carries the same info.linkUrl, and an entry whose items are null yields nothing.

Other places have to move with this. The info model gets its new fields. AdConfigModel grows to thirteen arguments ending with createdAt, cooldownMinutes and disableDurationMinutes. YandexAdItem becomes YaBannerItem, and the slider wrapper becomes FeedEventWithEntry over the slider scope type. The section loader changes too: it now passes an AdPlacement when it asks for a first page, so ad blocks are requested per screen. Any other caller of the old AdConfigModel constructor or of AdManager.isValid probably needs updating as well.

Tests should pin down several things. They should cover the full adSourceFor table, including the null cases, such as native on BASKET or sticky on PRODUCT_CARD. A feed_ad whose screen doesn't map should be dropped. A native block outside its start and end window should be filtered out. A block with an unknown type should produce no item. A slider with three items should give three ImageLinks that share the block's linkUrl. Null isPriority and listPosition should become false and 0.